The two tests in I18NUtilTest each build their camera menu by hand. Each one creates a LinkMenu, sets its command and name, loops over option names to make LinkMenuOption objects, and attaches the list. That is about ten lines of setup per test, and it hides what each test is about: which menu, and with which options. More menu-labelling tests are likely. Build a menu the way the camera lists it in one readable line, so each test shows only its command, name and option names. Test behaviour must not change.

Right now labelsTheLoopRecordingMenuInTheChosenLanguage and theGyroCalibrationOptionIsLabelledCalibrateNotOn each build their LinkMenu by hand. Each sets the cmd (1001 or 4007) and the name ("LOOP_REC" or "GYRO"). Each then loops over a string array, turning every name into a LinkMenuOption in a new ArrayList, and hands that list to setOptions. Only the numbers and strings differ. The copied loop is most of each test body, and the actual inputs are easy to miss.

I'll add a private static menu(int cmd, String name, String... optionNames) helper in the test class. It returns a fully built LinkMenu. Varargs keep the call sites to one line and read like the camera's own listing. Both tests later check the options list after I18NUtil.I18NMenuName runs, so they still need a reference to it. I'll take it back with menu.getOptions() rather than have the helper return two things. This probably assumes getOptions returns the same list that setOptions received, not a copy. If it returned a copy, the checks could look at stale objects, so that is worth a quick check in LinkMenu. A builder or shared fixture would be heavier than two tests need.

Nothing else changes. The language setup in the first test stays as it is, and so do the calls to I18NMenuName and the assertions. Option order must stay the same because the assertions probably index into the list. The varargs loop keeps the order given. No new test is needed: the existing ones should pass unchanged, which shows the helper builds the same menus the inline code built.